The Android plugin code still relies on a small helper package with unclear names (a deferred-call interface, authority checks, key/value pairs, map builders, a fragment source) that the standard Kotlin library already covers. We want the plugins to use standard Kotlin types instead, with read results, share validation and emitted events behaving as before.

Right now ReadResultSupplier, ReadOperationSupplier and PluginReplyRunnable implement or cast to DeferredCall. KnowledgeShareReceiver.postReadResult and handleReadResult take a DeferredCall and invoke it on the main thread, but only when the receiver is not disposed, the operation is not cancelled, and the current event still matches. ReadResultSupplier's invoke calls finishSizeExceeded for kind 0 and finishMemoryExceeded for any other kind, and returns what that handler returns. I could keep DeferredCall and only touch the other helpers, but that package has to go completely. Kotlin's Function0 already gives exactly a no-argument invoke that returns Object. If the suppliers implement Function0<Object> and the receiver takes () -> Any?, the Java objects pass straight through, and PluginReplyRunnable can cast to Function0<?>.

The same cleanup replaces KeyValuePair and MapBuilders with Pair and MapsKt, and FragmentSource with an ArrayDeque. The emit helpers need a mutable map because they put type, peerId or socketId into it. AuthorityChecks.matches becomes a case-insensitive startsWith. I still need to confirm that the old check meant exactly that. Tests should cover the kind dispatch, that the handler is skipped for stale or cancelled reads, and provider-authority prefix matching with mixed case.